Our view-binding classes, such as VerifyCodeBinding2, SettingsBinding, ReaderBinding and NickNameBinding, look up their child views through a helper from the moloco ad SDK's internal publisher package, `s_2.w`. Layout binding should not depend on an ad SDK's internals. We want these bindings to find their children through the standard view-binding library, with the same required-view checks and failure behaviour as today.

Right now each `bind` method sets `id`, calls `com.moloco.sdk.internal.publisher.s_2.w(id, rootView)`, casts the result, and breaks out of the `missingId` block when it gets null. I can't tell what `s_2.w` does beyond returning a view or null. Because it sits in an internal package of an ad SDK, an SDK update could rename or remove it and break every binding. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It does the same job, but its arguments come in the reverse order, so each call has to swap them. I keep the existing casts, null checks and `break missingId` flow exactly as they are.

In this file I use the fully qualified name, matching how `s_2` was referenced here. In files that import `s_2`, I replace that import with `ViewBindings`. Views that are required but never stored, like `topPanel` (which takes its id from the ucrop R class), stay required. Other bindings probably need the same edit, and the SDK import should not remain anywhere, so I still need to check the rest of the project. A test should inflate each layout and bind it successfully, then remove one required child, `topPanel` included, and check that `bind` still fails.